Table types are compared against the bare numbers 0 and 1 throughout the metadata code, including the date-mapping dialog. Readers can't tell which value means a real table and which a pseudo table. The checks should state their intent by name, with no change in behaviour.

DialogDateMap builds its date-mapping choices in two passes over the table list. First it collects DATE fields of tables whose getType() equals 1 as the dropdown targets for column 3. Then it skips type 1 tables, and tables with no field list, when filling rows. Here 1 means a pseudo table, and nothing in the code says so. The same literals appear in LogicList, TableStruct, GMGtm, SheetMetaData, PanelLevelTable and DialogCheckData, sometimes with comments that explain them.

I'm replacing the literals with named constants on Table, T_REAL and T_PSEUDO. I'm doing this everywhere at once rather than only in this dialog, so that no file still uses bare numbers. The values have to stay 0 and 1 exactly, because stored metadata and setType calls depend on them. In SheetMetaData, the dialog's byte table type is a separate 0/1 code, and it gets its own names on DialogAddRealTableTypes rather than reusing Table's. A test should confirm that the dialog lists only pseudo-table DATE fields as targets and still skips pseudo tables and tables with a null field list when building rows.